Many block tests each hand-build a grafcet's save data: they make a CompoundTag, store a GrafcetProgram into it through its codec, and save it to the block. This copy-paste boilerplate drifts between tests. Tests should set up a driving grafcet through one shared helper in the test world, so setup stays consistent and short.

In AnalogMemoryTest, the grafcet setup places GRAFCET_ITEM at (-3, 1, 2), builds a CompoundTag, stores one initial Step whose outputs are "lamp = 9, dim = 4", and calls world.save. That is exactly what TestWorld.drive already does with outputs and texts, so I can replace the whole block with world.drive(grafcet, "lamp = 9, dim = 4", ""). Afterward the GrafcetProgram and List imports are unused and go. CompoundTag is probably still used elsewhere in this test, so I will check before touching that import.

I am also lifting GrafcetTest's static program helper into TestWorld, since NameIsolationTest reaches into GrafcetTest for it, and having drive build its tag through program keeps the codec call in one place. One side effect is that program also writes an empty "name", which the old inline tags did not. Before settling on that, I need to confirm that an empty name behaves the same as no name. LedTest, CounterTest, BuiltinActionsTest, PublicApiTest and BadgeReaderTest follow the same pattern. The existing assertions stay as they are: level 9 and summary "[9]". They pin down that the helper produces the same tick behaviour as before.